The package-info lookup in ClientFactory uses helpers with unclear names, d5.a_2.t for the failure wrapper and Jb.l for the failure check. Readers cannot tell what the code does. It should use the standard Kotlin Result calls so the failure-to-null mapping is plain, with behaviour unchanged.

Today the factory calls getPackageInfo on the package manager and catches any Throwable. It wraps the throwable with d5.a_2.t, then checks whether the result is a Jb.l. If it is, AppInfo gets a null PackageInfo instead of an exception. The logic is right, but the names hide its meaning: d5.a_2.t is probably a createFailure equivalent and Jb.l probably the failure marker. The comment even has to refer to "a Jb.l result". I will call kotlin.ResultKt.createFailure in the catch and test with instanceof kotlin.Result.Failure, and reword the comment to say "failure result". I am not restructuring into a plain null in the catch, because keeping the Result shape makes this a straight rename.

Related files get the same treatment: throwOnFailure, stringResource, and createListBuilder/build. So this is one consistent sweep across the code. A test should check that a thrown lookup yields AppInfo with a null PackageInfo, and that a successful lookup passes the real PackageInfo through.